The reward details screen pads its bottom by the shared navigation bar height from the challenge compose package. That shared value is becoming a plain numeric constant with constant-style naming. The screen has to compile against it and keep exactly the same bottom inset as today.

Right now `RewardDetailsScreen` imports `navigationBarHeightDp` and passes it straight into `padding(bottom = ...)` on the outer `Box`. That means it is used as a ready-made `Dp`. The shared definition is being reworked into `NavigationBarHeightDp`, which is probably a bare number, because a `Dp` value can't be a `const val`. So this call site now has to do the unit conversion itself with `.dp`.

I could have kept a `Dp`-typed accessor next to the constant so callers stay unchanged. But converting at the use site keeps one source of truth, and `.dp` works on both Int and Float. I still need to check that `androidx.compose.ui.unit.dp` is imported in this file. Every other file that used the old name needs the same rename and conversion.

A screenshot or layout check should confirm the bottom padding matches its previous height and that the background and bottom-center alignment are unaffected.